The view holders and tests no longer compile once `findViewById` reports a nullable result: assigning it to non-null properties, or calling `.text` and `.performClick()` on it, is rejected. The views must still be treated as always present so the list screens keep working.

Each view holder here, `OfferCardViewHolder` with `txtTitle` and `scratchCard`, stores `itemView.findViewById(...)` straight into a non-null property. That worked while the lookup's result type was treated as unknown. Now that it counts as nullable, the compiler rejects the assignments. The same error hits the other adapters' holders and the Robolectric tests that chain calls onto the lookup.

I'll assert non-null with `!!` at each lookup. A missing view then fails right when the holder is built, which matches the old intent without changing any property types. `requireViewById` would read nicer, but it may need a higher minimum API than the project allows, so that needs a check first.

Views that can really be absent must stay nullable. `poster`, `title` and `subtitle` in the content holder are examples, so I'll leave those alone and only touch fields declared as non-null.

Other holders and test helpers probably need the same fix. The check is that the whole project compiles and the existing adapter and screen tests still pass once their lookups get the same `!!`.